When marking a question, one empty answer ends marking for every row after it, so later submissions never get marked. An answer that contains &gt or &lt also makes marking fail. Empty answers should be skipped, and marking should carry on for the remaining rows.

In the loop over `wk`, starting at row 1, an empty answer in `wk[i][1]` hits a `break`, so the whole rest of the result set goes unmarked. The comment already admits this stops the loop for all remaining rows, and that is clearly not what we want. The fix is to use `continue`, matching how cleared users and user 1 are already skipped. Separately, `restore( qSrc, wk[i][1] )` gives null when the answer contains &gt or &lt. The code then calls `src.contains("class ")` with no null check, which would throw and abort marking too.

I'll guard that check with `src != null`, so these answers are left unmarked and the loop goes on. I'm not changing `restore` itself, because other callers probably rely on its null return. Pulling `uId` before the null check stays as it is. `clears`, being a field, still skips users across questions, and I'm leaving that alone. A test should feed rows where an empty answer sits between two valid class answers, plus one answer with &lt. It should check that both valid rows get a `TestMark` and that nothing throws.